In the consultant's customer list screen, switching the customer type empties the list, but the screen keeps the old rows until new data arrives. The "load more" footer also reacts to taps as if it were a customer row. The client list request should use https. Switching should blank the list at once, and footer taps should do nothing.

Right now getDataCustomerType clears mCustomerList when it has entries, but it never tells mCustomerAdapter. The ListView keeps drawing stale rows against an empty backing list until the next response triggers a refresh. A layout pass in that gap can trip ListView's check that the adapter changed without notice. A tap on a stale row can also index past the list. The fix is to notify the adapter right after the clear, as the sibling fragments now do after their own clears. The footer goes in through the one-argument addFooterView, which makes it selectable, so a tap beside its text probably reaches the item click handler with a position past the customers. I could bounds-check in the click handler instead. Registering the footer as not selectable fixes it where it starts and matches BaseCustomerListFragment and BargainListFragment.

requestServer builds mBaseUrl from a plain http base; it moves to https with the same path segments. I should still check whether anything else builds that base. Tests should show the list empty right after a type switch, footer taps doing nothing, and the logged request URL starting with https.